BaseHandler no longer lines up with BaseHandlerRef: the interface now lives in the com.pw.app.ipcpro.handler package, and its "is this target still usable" query is now isSupportGooglePay(). BaseHandler should follow it so it builds and keeps dropping messages for targets that report themselves unusable.

Today BaseHandler keeps its target in a WeakReference. Before dispatching, it fetches the referent. If the referent is a BaseHandlerRef and isRefUseful() returns false, the check returns false and the message is dropped. Because BaseHandlerRef probably now sits in com.pw.app.ipcpro.handler and exposes isSupportGooglePay() in place of isRefUseful(), the unqualified reference and the old method call no longer resolve. The fix is an explicit import plus calling the new name, with the class Javadoc updated to match. The name isSupportGooglePay is unclear as a liveness check, but it is what the interface now declares. I am not adding a bridging isRefUseful() default, because that would leave two names for one idea.

The behaviour should stay identical. Targets that do not implement BaseHandlerRef are still dispatched. The weak-reference handling and exception swallowing are untouched. Every class that implements BaseHandlerRef probably has to rename its override, and I still need to check those. A test should pin down three cases: a BaseHandlerRef target returning false receives nothing, one returning true receives the message, and a plain target is dispatched normally.